The share-provider API exposes its login and approval check under the odd names `login2` and `isApproved2`. These are hard to read and unclear at call sites. They should be plain `login` and `isApproved` across the interface, the Tencent implementation, the activities and the tests, with behaviour unchanged.

Today `ShareProvider` declares `login2(Activity, ShareCallback)` and `isApproved2()`, and `TencentShareProvider` implements both. Several places call them. `TestSpeedResultActivity`'s award button and `ShareResultActivity` call `isApproved2` and fall back to `login2`. `ShareComponentAccountActivity` uses both for its switch label and toggle. Inside the provider, the login response handler and the qzone share path also call `isApproved2`. The "2" suffix carries no meaning, and there is probably no second variant anywhere that would clash with the plain names. So I am renaming rather than adding aliases, because keeping both names would just leave the confusion in place.

Every implementer and caller has to move together, or the build breaks. That includes the javadoc reference to `isApproved2()` in the logout comment. In this result job test, `isApproved2` becomes `isApproved` in the assertions around the rank click, and `login2` becomes `login` in the expired-session case. The test should still pin down the same behaviour. Approval is false after logout and true after clicking `res_view_rank`. An expired stored token is replaced with `LOCAL_ACCESS_TOKEN` on a fresh login.